On the Catalog tab, a filter's publication list has no working way to narrow its titles by language. The toolbar's Languages (and Countries and Categories) buttons either do nothing or never open a menu. Readers browsing a large filter need to pick one of the languages the list's titles use and see only those titles. Back should step out of the narrowed list and then return to the hub as before.

Today the publications toolbar applies the filter, but nothing wires its category, country and language buttons to a menu. The list screen's fragment also never listens for a menu to open, so tapping Languages does nothing. I'll have the toolbar bind each button to its click listener, hide buttons with no items, and hide the whole filter row when all three lists are empty. The buttons post a menu to the view model's filterMenu state. The fragment base observes that state in bindFilterView and fills the filter view's RecyclerView with the matching adapter: LanguageAdapter, CountriesAdapter or CategoriesAdapter. Routing through the view model, rather than opening popups straight from the toolbar, keeps one path for all three menus and survives lifecycle changes. The list view model also needs to return the filter's countries (customCategories), not just categories and languages.

Job 11's test should pin the behaviour down. It opens Languages and waits for Spanish's display name, taken from the Locale so it holds on any device locale. It taps Spanish, then asserts the list's cids equal exactly the server's "es" publications, in order. Back should leave the Spanish list, landing on a screen that shows Languages again, and a second Back should reach the hub.